Screen-reader users cannot pick a size in the product detail screen. When the sizes panel opens, TalkBack cannot reach the sizes list at all. When the panel is closed with the expand/collapse toggle, the toolbar, add button and panel stay hidden from accessibility. Choosing "notify me" on an out-of-stock size also closes the panel through the add-to-cart path rather than the normal close path. The sizes list should stay reachable while the panel is open, and the rest of the screen should be accessible again once it closes.

Today `hideBackgroundViewsForAccessibility(true)` gives `slidingUpPanelLayout`, `mToolbar` and `mAddButton` the same value, IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The existing comment says this keeps focus on the sizes list. But `sizesContainer` and the list probably live inside the sliding panel, so hiding that panel's descendants also hides the list. The toolbar and add button can keep NO_HIDE_DESCENDANTS. For the panel I use IMPORTANT_FOR_ACCESSIBILITY_NO, so only the panel node is skipped and its children stay reachable, and IMPORTANT_FOR_ACCESSIBILITY_YES when restoring. I'll rewrite the comment to match.

The second gap is on closing. `expandCollapseSizeList` only recalculates the snap height and animates to `!isSizesPanelOpen`, and nothing there undoes the hiding. When `isSizesPanelOpen` is true, meaning the panel is about to close, I call `hideBackgroundViewsForAccessibility(false)` before animating. I won't call it with true when opening from this path, because I'm not sure the expand flow always goes through here, and the existing open path probably already handles that. `notifyProductStock` currently closes through `onProductAddedToCart(true)`. That is the wrong semantic, and it probably skips the accessibility restore. Switching it to `onInfoExitSizes()`, the same path as the close button, should close the panel the normal way. I still need to check that `onInfoExitSizes` restores accessibility and does nothing cart-specific that this flow relied on.

A test should check three things. With the panel open, the sizes list items can be focused by accessibility while the toolbar and add button cannot. Collapsing the panel with the toggle sets all three views back to IMPORTANT_FOR_ACCESSIBILITY_YES. Going through notify-stock leaves the background views accessible after returning. Calling the restore twice on closing should do no harm.